The parameter named retrySecond on the JSON and string request helpers in HttpUtil is misleading. It is not a retry count and not in seconds. Volley reads it as a timeout in milliseconds, so a caller who passes 5 expecting five seconds gets a 5 ms timeout. A comment even has to warn "despite the name". Please make the signatures say what the value really is, so callers pass the right unit. Behaviour must not change. While in that code, the redirect check compares against bare 301 and 302; it should read as the named HTTP statuses.

Today requestJson and requestString both take an int called retrySecond. When it is above zero, they build a DefaultRetryPolicy with that value as the first argument, which is the timeout in milliseconds. The other two arguments are a max retry count of 1 and a backoff factor of 1. When it is zero or negative, the default policy stays. The comment above the JSON variant admits the mismatch: Volley treats the value as milliseconds, so 5000 means 5 s. The cause is only the name. It suggests both "retry" and "seconds", and neither is true.

I'm renaming the parameter to timeoutMillis in both methods and rewriting the comment so it no longer apologises for the name. I'm keeping the value in milliseconds rather than changing the meaning to seconds and converting with a multiply. A rename keeps every existing call site working exactly as before. Switching units would quietly break any caller already passing 5000. The guard, the policy arguments, the cache clear and the add to the queue all stay as they are. The simple overloads keep passing 0, so they keep the default policy.

In the error path of requestString, the statusCode check against 301 and 302 becomes HttpURLConnection.HTTP_MOVED_PERM and HTTP_MOVED_TEMP. Those constants have the same values, so the redirect still fires for exactly those two codes. It still reads the Location header and recurses through requestStringSimple with the default policy. Other redirect codes such as 303, 307 and 308 are still not followed; I'm leaving that alone. I need to check that java.net.HttpURLConnection is imported in this file; if it isn't, the import has to be added.

Since Java parameter names are not part of a call's signature, no callers need to change. Still, any call sites that pass small values thinking in seconds probably deserve a look, because those would be real bugs that the new name exposes. A test should pin down three things. A positive timeoutMillis ends up as the request's timeout in milliseconds with one retry. Zero leaves the default policy. A 301 or 302 with a Location header still triggers a second request to that location.